The VOC analytics tracker builds its event parameters through helpers named `kotlin.collections.d.r` and `kotlin.collections.d.t`. Their names are unclear, so it is hard to tell what the code does, and it depends on names that are not part of Kotlin's documented collections API. The same pattern appears in several other trackers. These calls should use the standard, readable Kotlin map functions, for both creating a map from pairs and merging it with the base params. The events sent, their names and their parameters must stay exactly as they are today.

Today each tracking method in `VocAnalyticsTracker` does the same three steps. It fills a `Pair` array with event-specific keys such as `shellapp_tile_clickarea`, `shellapp_tile_cta`, `shellapp_transaction_type` and `shellapp_cvp`. It turns that array into a map with `d.r`. It then merges `baseParams` with that map through `d.t`, which hands back a `LinkedHashMap` that goes to `tracker.track` or `tracker.trackWithLabel`. From how they are used, `d.r` appears to build a map from pairs and `d.t` appears to return the base map with the new entries added. The names say none of this, and I don't want the code to depend on them. The same idiom appears in other trackers too, for example the B2B card scan, VOC tile, fuel price, benefits and catalogue trackers, so they need the same treatment.

I'll call `MapsKt.mapOf` on the pair array and `MapsKt.plus` for the merge, and import `kotlin.collections.MapsKt`. Java can pass the existing `Pair[]` directly to the varargs `mapOf`, so how the pairs are built stays the same. `plus` is declared to return a `Map`, but the tracker signatures take a `LinkedHashMap`. So I cast the result instead of changing those signatures across all the trackers. The cast relies on `plus` returning a `LinkedHashMap` at runtime. That is probably true of the stdlib implementation, but I want to confirm it, because otherwise the cast fails with a `ClassCastException` at runtime. The alternative is to copy into a new `LinkedHashMap` by hand, which I'd rather not spread across every tracker.

A test should check the merged map that reaches the tracker. It should hold every base param and every event key with its current value. On a key collision the event value should win, and the entries should be in insertion order. It should also cover the smiley, transaction-type and dismiss paths, so that `toAnalyticsLabel` and the `smiley_` formatting still produce the same values.